When a script is run through the executable helper and writes to memory, the returned DataWeaveResult can no longer be trusted. The in-memory output now probably comes back as a buffered stream tied to the evaluation context, not as a plain byte array stream. The result only knows the old form. getBytes and getContentAsString then fall back to the buffer object's string form, and the buffer may be gone once the context closes. What is wanted is that getContent, getBytes and getContentAsString always return the bytes the script actually wrote, in its charset, after the run has finished.

Today DataWeaveResult stores whatever writer.result is and picks it apart only when asked. getContent, getBytes and getContentAsString each recognise a ByteArrayOutputStream and read its bytes. Anything else is passed through by getContent, or turned into text with String.valueOf by the other two. If a writer's in-memory result is now an AutoPersistedOutputStream, it takes the fallback branch. getBytes then returns the charset-encoded text of that object's toString, which is not the written content. The write function in the other module already gains a case for AutoPersistedOutputStream, so this entry point needs the same treatment.

I could add an AutoPersistedOutputStream case inside DataWeaveResult, but that keeps the buffer alive past the point where it is valid. The helper closes the writer in a finally block, and the buffer probably belongs to the context, which does not outlive the run. A later getBytes could then read from a closed or cleaned-up buffer. So I read the bytes in the helper, while the context is still open, with toInputStream.readAllBytes(). I hand DataWeaveResult a plain Array[Byte], and its three accessors match on Array[Byte]. getContent wraps the array in a fresh ByteArrayInputStream on every call, so it can be read more than once. The catch is that large outputs are held fully in memory. I accept that, because the bytes have to survive the context anyway.

Once the accessors stop matching ByteArrayOutputStream, its import goes. I still need to check whether any writer used here can return a ByteArrayOutputStream, because that result would now fall into the String.valueOf branch. Non-byte results, such as objects built by the Java format, pass through unchanged. A test should run a script that writes JSON to memory and check that getBytes matches the expected output. It should check that getContentAsString decodes correctly with a non-default charset, and that getContent can be read more than once. A Java-format script should still return its object from getContent.